The law-enforcement store list fragment has several bugs. When a later page is loaded, rows that were already on screen appear again. If the fragment has no refresh listener attached, pulling to refresh or paging crashes it. Tapping the confirm button while offline shows the "网络异常" toast but still goes on with the location and camera flow. On destroy, the location helper is unregistered only when an address was obtained, so it can stay registered. I want each of these to behave correctly.

In setListData, pages after the first are appended to enforceList, and then the whole accumulated enforceList goes to enforceAdapter.AddAllListData. The name suggests the adapter appends to its own data, so page two would show page one's rows twice. I'll pass only the new rows, mEnforceList, to the adapter and keep enforceList as the full local record. The doc comment says the adapter receives the whole accumulated list, so it needs updating to match. I should check what AddAllListData does before relying on this. A test should load two pages and assert the adapter's count equals the sum of the page sizes.

loadData calls frushListener.firshFrushing, or a sibling method depending on mFlag, without a null check. If the hosting activity never set the listener, this throws. I could guard each branch separately, but a single early exit is simpler: if the listener is null, call hiddenFrushUi so the spinner doesn't hang, then return. I still let super.loadData run and still reset isResumeFrush first.

clickTrueBtn shows the no-network toast and then keeps going into the address check. Adding a return right after the toast stops that. In onDestroy, unRegister is gated on address being non-empty. That is the wrong condition: registration probably happens during location startup, whether or not an address ever arrives. Checking getLocationUtils for null matches the cameraImpl check below it and avoids both a leaked registration and a null dereference.